The school-message screen decides whether to refresh its list by checking a refresh event's type against a bare number, 605. That value should be tied to the shared message-code definitions instead, so the check stays readable and stays correct if the code ever changes.

Today subscribeRefresh in SchoolMessageFragment receives a RefreshParentZoneRedEvent and calls refreshList() only when event.type equals the literal 605. Nothing in the file explains what 605 means. If the code that posts this event uses a named code and that value ever shifts, this screen will silently stop refreshing. Message codes probably already live in UDPMessage in the common package, so I want to compare against the constant there, CODE_QA_SCHOOL_MESSAGE, and import UDPMessage. I'd rather not add a local constant in this fragment, because that would just duplicate the value in a second place.

The behaviour should not change, provided CODE_QA_SCHOOL_MESSAGE really equals 605. I still need to confirm that in UDPMessage. I should also check whether other subscribers or posters of this event use the same bare number and would benefit from the same fix. A test should pin down that an event of this type triggers refreshList() and that other types do not.